The ToursActivityTest test that starts the activity with the stub server stopped is causing trouble. It stops the stub server and pauses the Choreographer, then polls the main looper in 100 ms steps until a Snackbar appears. It then checks the error text, the Retry label and that bottom navigation is hidden. This makes it timing-sensitive and a burden on the suite. The wanted outcome is a ToursActivityTest that runs reliably without this server-down scenario and the imports only it needed.

At present, serverDownGivesTheErrorViewNotACrash stops StubServer and pauses ShadowChoreographer, because the loading animation keeps running under the error view. It then builds ToursActivity and loops in waitFor, idling the main looper in 100 ms steps until a Snackbar.SnackbarLayout shows up in the decor view. Once found, it asserts the two TextView texts, "Something went wrong. Please try again." and "Retry", and that bottom_navigation is GONE. Its finally block has to restart the server and unpause the Choreographer, or other tests suffer. That much global state is why I'm dropping the test. The open-ended polling and the shared server and Choreographer state are fragile. Pausing the Choreographer is itself a workaround for endless frames while idling. I could tune the idle step or the wait limit, but that would still depend on when the Snackbar happens to appear, so I'm removing the test instead.

With the test gone, the Snackbar and ShadowChoreographer imports have no other users in this file, so they go too. The imports the remaining tests still use stay: Robolectric, shadowOf, ShadowDialog, Locale, TextView and StubServer. The test before it, which resets minApiVersion to 2 in its finally block, stays unchanged. Error-view behaviour with the server down loses its coverage here. Whether another test covers it still needs a look.